Local variables and parameters in LeadActivity carry generic placeholder names. Examples are localDisplayMetrics, paramContext, localClass, localObject and a bare i in the status-bar height lookup. The same kind of placeholder naming appears in several other activities and helpers, such as arg0, str and obj. The names say nothing about what the values hold, which makes the code harder to read and review. Rename them to descriptive names. Behaviour must stay exactly as it is.

In the LeadActivity startup code, a DisplayMetrics instance named localDisplayMetrics is filled from the default display. Its widthPixels and heightPixels are saved to SharedPrefs only when both are above 200, and its ydpi is cast to int into SaveEntryData.densityDpi. getStatusBarHeight takes a Context named paramContext. It loads com.android.internal.R$dimen through reflection into localClass and instantiates it as localObject. It parses the status_bar_height field into i and resolves that through getDimensionPixelSize. On any exception it falls back to -1 in localStatusBarHeight. None of these names is wrong, but they describe the role of the variable in the code rather than its meaning.

I'll use purely local renames. localDisplayMetrics becomes metrics, paramContext becomes context, localClass becomes dimenClass, localObject becomes dimen, i becomes resourceId, and localStatusBarHeight becomes statusBarHeight. Renaming a parameter of a public static method does not affect callers in Java, so the signature stays compatible. I'll leave the misspelled hight and its "hight" SharedPrefs key alone. Renaming the key would change stored data and break readers of that key. Renaming only the local would make it inconsistent with the key. The raw Class type and the control flow also stay as they are: the early return inside the try and the -1 fallback.

The same cleanup belongs in the other files with generic names: adapter positions, text-watcher strings, tag text, the QR payload and the map intent. Each rename has to cover every use within its scope, or the code won't compile. No test can observe local names, so a successful build is the real check. Any existing behaviour tests, for example of the width and height threshold or the status-bar fallback, should pass unchanged.